The batch import screen no longer builds against the current base activity: the teardown hook it overrides is gone. It still has to close its folder popup when the user backs out, so the window is not left open or leaked. Its item spacing must keep working too.

Right now BatchImportActivity overrides onDestroy2() to dismiss popupWindow if it is showing, then calls super. The base class no longer offers that hook. Sibling screens such as ChangeFaceActivity and SelectPicActivity are moving their leave and cleanup overrides onto onBackPressedSupport(), so I'll do the same here. I'll keep the same null-safe check (popupWindow?.isShowing == true) and dismiss before delegating to super.onBackPressedSupport(). That way the popup is gone before the base class finishes the activity. An alternative would be the platform onDestroy. But the rest of the codebase is converging on the back-press hook, and I'd rather match it than add a second pattern.

One more compile issue: the MediaGridInset setup reads resources.getDimensionPixelSize. In this context the compiler now probably sees resources as nullable, so I'll assert it with !! there. This runs during view setup, when resources should be available, but the reason the type changed still needs a look. A Robolectric test should open the folder popup, press back, and check that the popup is no longer showing and the activity is finishing.